Several actions in the app write a value into the shared app state that no screen ever reads, so they silently do nothing. A free user who has not pre-purchased is not shown the upgrade prompt from the dashboard, and the video bank opened from the dashboard or global search ignores the chosen category. Workout notifications, messaging-group redirects, recipe tag links, live-session "info" taps and "Vimeo Player Open" search results are also affected. Each of these should reach the screen that reacts to it, and the state holder should not keep fields that nothing uses.

The app state view model is a long list of `MutableLiveData` fields. Screens share state through it by one side calling `setValue` and another observing. Several of these fields have writers but, as far as I can tell, no observer: `showUpgradePrompt`, `videoCategoryId`, `messagingGroupName`, `selectedWorkoutId`, `navigateScreen` and `recipesFilterTags`. I still need to confirm that for each one by searching the project before I delete anything. The dashboard's free-user check sets `showUpgradePrompt` to true and returns true, so the click counts as handled but no dialog appears. The dashboard tile and the global search listener set `videoCategoryId` before opening "video bank", so the category is dropped. `hashtagListData`, `isToggleDrawer` and `selectedIngredient` seem to have neither readers nor writers, so they are only dead weight.

The cause is drift. A second field with a similar meaning exists, and the listener uses the other one. The fix is to point each writer at the field the receiving screen already observes: `upgradeClicked` for the upgrade prompt, `selectedCategoryId` for the video bank category and for the workout id from a notification, `selectedChatUserId` for the messaging group redirect, `navigateRoute` for the "sessioninfo" jump, and `recipeCategoryId` for the recipe tags. Once nothing writes to the orphaned fields, I remove them from the view model. The compiler then catches any writer I missed. Adding observers for the old names would leave two fields per concept and invite the same drift again, so I don't take that route.

The "Vimeo Player Open" search result is a separate case. It currently builds an intent to a player activity and passes the Vimeo id as an extra. The home screen already loads a video by id from `videoIdLiveData` and opens the player itself. So the search listener should only set that field, using the screen id, and only when the result has a non-empty Vimeo id. If there is no Vimeo id, nothing happens, where before an empty player launched. I think that is the better outcome, but I should check that `screenId` really is the id the home observer expects.

There are type edge cases. `selectedCategoryId` carries an `Integer`, so the notification path needs `Integer.valueOf(getTypeId())`. If `getTypeId()` returns a string that is null or not numeric, this throws, so I need to check what it returns. The global search path already calls `Integer.valueOf(a)` and its comment notes the same risk. The notification path still sets null first so that observers fire again when the same id arrives twice, and I keep that pattern. `recipeCategoryId` will now receive the tag string, so I must check that its observer reads a string and filters by tags correctly. `ActivityActionListener` writes through `prefsHelper`; I need to confirm that `prefsHelper` is this view model and that `navigateRoute` handles "sessioninfo".

Sharing `selectedCategoryId` between the video bank and the community feed means a stale value could leak from one to the other. The global search "else" branch still clears it to null along with the other video bank fields, which limits that. I should still check the feed and video bank observers for cross-talk.

Tests should pin down the following. A free user with `prePurchase` 0 gets the upgrade flow through `upgradeClicked`. The dashboard video tile leaves `selectedCategoryId` at 1354 before "video bank" opens. A repeated workout notification with the same id still triggers the feed observer. Recipe links deliver their tags through `recipeCategoryId`. A Vimeo search result updates `videoIdLiveData` and does nothing when the Vimeo id is empty. A build with the removed fields confirms no stray references remain.